The widget settings screens hold their UI views in static fields. Those fields keep the Activity alive after it is destroyed. In the 2x1 settings screen, a database cursor is left open when the query is re-run. We want these screens to stop leaking the Activity and to stop leaking the cursor.

Widget2x1SettingsActivity declares border, my_SeekBar, my_spinner, my_spinner2, update_time, the four check boxes and both image views as static. Each View holds a Context, so a static reference pins the destroyed Activity and its whole view tree until the class is unloaded. None of these need to outlive the instance. Making them plain instance fields is the direct fix. Wrapping them in weak references or clearing them in onDestroy would add code for no benefit. I apply the same change to Widget1x1SettingsActivity and WidgetFavListSettingsActivity. Anything still reaching these fields statically would stop compiling, so I need to look for that.

In the currency-list branch, c is reassigned from dbHelper.RawQuery without closing the previous cursor. That orphans it, and Android warns about unclosed cursors. I close it right before the reassignment. I still need to confirm that c is always non-null at that point. A test should rotate or reopen the settings screen repeatedly and check that old Activities are released, and that the log shows no finalized-cursor warnings.